The repositories still fetch results from NetworkBoundResource with an explicit getLiveData() call. That reads like Java and does not match how the resource's LiveData is meant to be reached from Kotlin. Every repository should read the LiveData in the same idiomatic property style. What each method returns, and the requests it makes, must stay exactly as they are.

Four of the methods in ModeSettingRepository build an anonymous NetworkBoundResource subclass and override fetchRemote to call a mModeSettingService method. The methods are getDelayTime, setDelayTime, getModeDevices and saveModeSettings. Each one then hands back the object's LiveData through getLiveData(). The way NetworkBoundResource exposes that LiveData is probably becoming a Kotlin property named liveData. If so, a getLiveData() call would no longer compile from Kotlin. Even if it still did, the getter form is noise. So every call site moves to plain .liveData access. I keep the anonymous-object pattern instead of wrapping it in a shared helper, because the goal is only to change how the result is read, not how the requests are built. The return types, the fetchRemote bodies and the KDoc comments stay as they are.

The same edit has to reach every repository that uses this pattern. CoverRepository and EmergencyRepository are among them, and I still need a project-wide search so that no getLiveData() call is left behind. A test should pin down that each repository method still returns the LiveData of a NetworkBoundResource whose fetchRemote calls the service with the same arguments. It should also confirm that the Resource reaching observers is the one the service returns.